The vehicle reputation (koubei) tab's "make comment" button still opens the old add-comment screen. It should open the new release flow for writing a koubei review, with the current vehicle passed along, so users land in the current, maintained posting screen.

Right now makeComment in VehicleKoubeiFragment sends the user to VehicleKoubeiAddCommentActivity and passes the vehicle id as an extra named "id". Koubei posting now lives in ReleaseKoubeiActivity under the ui.release package, so the button should go there instead. The merchant tab is being moved the same way, from VehicleMerchantListActivity to MotorMerchantListActivity, and there the key is renamed to "motor_id". I'll keep the two consistent by pointing the fragment at ReleaseKoubeiActivity and passing the id under "motor_id". Simply swapping the class while keeping "id" would break things quietly if the new screen reads a different key.

I still need to check that ReleaseKoubeiActivity really reads "motor_id", and that its value type matches what the fragment's id field holds. If it doesn't, it will open with no vehicle preselected. The import has to change too. Whether the old activity still has other callers, or can be removed, needs a search. A test should confirm that tapping make_comment launches ReleaseKoubeiActivity with motor_id equal to the fragment's id.